When a new address is submitted and the server rejects it, the add-address form still closes as if the address had been saved. The screen behind it then reports success even though nothing was added, and whatever the user typed is lost. The form should close with a success result only when the server reports the address as created. Otherwise it should stay open so the user can fix the input and try again.

Right now the CreateUserAddress reply is cast to a ServerResponse, and resp.getStatus() is called with its result thrown away. Then a MessageDialog is shown with the server's title, message and button texts, tagged with that componentId. onPositiveClick checks only the componentId, so pressing the positive button on any create reply calls setResult(RESULT_OK) and finish(). The comment even says this happens whatever the status value is. The cause is that the status never outlives the callback.

I'll keep the last create status in a field on the activity, set where the reply arrives. onPositiveClick will then finish with RESULT_OK only when the status matches "Ok", compared without regard to case as the componentId check is. Deciding in onPositiveClick, rather than picking a dialog type in the callback, keeps the server-supplied dialog exactly as it is, and only the button's effect changes. The field starts empty, so a null response or a click before any reply never counts as success. Rejected replies leave the form open with the user's entries intact. A test should cover both paths: an accepted address closes the form with RESULT_OK, and a rejected one leaves it open, not finishing, after the dialog is dismissed.